TransactionStub decides whether an incoming code belongs to Binder's own system transactions by comparing it against a bare hex literal, in two places plus a comment. The boundary should be expressed in terms of the framework's defined range of user call codes, so readers can see what it means and it cannot drift from the framework.

In onTransact, both the kind 0 branch and the default branch send a code to super.onTransact first when it is above 0x00ffffff. If Binder handles it, the method returns true. Otherwise kind 0 falls through to handleTransaction without an interface check. The comment above the switch repeats the same literal. The literal is meant to be the top of the user call range, and IBinder.LAST_CALL_TRANSACTION is the framework's name for that bound. Using the constant in both comparisons and in the comment makes the intent clear. It keeps the two branches tied to one definition and avoids a copied magic number that could fall out of sync.

I am keeping the strict greater-than comparison. The constant should equal the old literal, so LAST_CALL_TRANSACTION itself still counts as an app code, and routing should not change. A test should pin that boundary: LAST_CALL_TRANSACTION reaches handleTransaction, and LAST_CALL_TRANSACTION + 1 is offered to Binder first.